Null and state checks across the codebase go through a project-local `Checks` helper instead of the standard Guava `Preconditions` already in use elsewhere. We want the checks to rely on the shared library, so behaviour is consistent and there is less custom code to maintain.

In the AmbientController constructor, `Checks.checkNotNull(activity3)` guards the activity before its application context is passed to the LabelAutoGenerator. Many other classes do the same thing, including DismissalWriter, DismissalManager, CalendarUris, BrightnessController and AppSyncCacheCleanup. AppSyncCacheCleanup also calls `Checks.checkState` with a format message. I want these to call Guava's `Preconditions` directly and not a bespoke helper. The semantics should carry over: checkNotNull throws on null and returns its argument, which CalendarUris depends on when it assigns the result. checkState accepts the same "%s" template. I should still confirm that `Checks` matches this exactly, including which exception type it throws.

In this file the change is small. I add the `com.google.common.base.Preconditions` import and swap the single call, keeping the null check before `getApplicationContext()`. I don't add a wrapper of my own, because that would just recreate `Checks`. Other files need the same edit. The one using `j$.util.Objects` also moves to `java.util.Objects`. Once no callers are left, `Checks` can probably be removed. A test should still expect an exception when a null activity reaches this constructor.